When a trip detail is open from the trip history screen, pressing the system back button should take the driver back to the trips list with the bottom tab bar visible. It should not close the app or leave the tab bar hidden. Back should behave the same as the detail's own close control.

The trip history test currently leaves the trip detail by clicking iv_trip_detail_back. It then checks only that the activity is not finishing and that rv_trip_history is shown. That exercises the in-screen close arrow but not the hardware back path. The back path is probably where the trouble is: the detail likely hides the `navigation` tab bar while it is up, and back through the activity may skip whatever the close arrow does to restore it.

I want the fix in how the home activity handles back while the detail is on screen, so that both exits share one teardown that puts the tab bar back. The sub-list's icLeft step stays as it is. The test switches from the arrow click to home.onBackPressed(), waits for iv_trip_detail_back to disappear, keeps the checks that the activity is not finishing and that rv_trip_history is shown, and adds a check that R.id.navigation is shown.